The ad helper misbehaves in several ways once ads are shown on demand. When nothing is cached, the loading dialog that appears while a rewarded video, full-screen or interstitial ad loads is not always dismissed, either when the ad arrives and plays or when loading fails. When a preloaded ad is shown, its events go to the callback of whoever triggered the earlier load, not to the caller now asking to show it. A rewarded video that fails to play reports no error. Preloading an interstitial loads a rewarded video instead. The game needs correct, per-caller ad events and a dialog that always closes.

Today each ad listener closes over the callback passed at load time. In loadInterstitialScreen the listener is built once per load, and onInterstitialAdClose immediately preloads the next ad with that same callback. So when showFullScreenVideo later finds the ad ready and calls show, its own callback is ignored and the play event lands on the earlier caller. The rewarded video has the same shape. loadVideo replaces the listener on every load, but showVideo, when an ad is already ready, only calls show, so events go to whichever callback the last preload captured. That is usually the previous caller, because onRewardedVideoAdClosed preloads with it.

I could re-register a fresh listener inside the show paths, but that duplicates the whole listener body and risks drift between the copies. Instead I keep one field per ad kind, mScreenCallback and mVideoCallback, and have the listeners always call through the field. Both the load entry point and the ready branch of the show method assign it, so "the latest caller wins". The close handlers then preload with the field's current value, which keeps the chain pointing at the most recent caller. If a preload and a show overlap, the later assignment wins. I think that is the right semantics, since only one ad of each kind plays at a time.

The loading dialog is the second issue. showVideo's fallback calls showGameLoading before loading, and I expect the other show methods to work the same way. On the non-preload path I close the dialog with closeGameLoadingDialog right before calling show in onRewardedVideoAdLoaded and onInterstitialAdLoaded. I also close it in every load-failure handler, guarded by !isPreLoad so a background preload never touches a dialog it did not open. For the full-screen ad only the failure path needs the close here. Whether its success path already closes the dialog is something I should check while I'm in there.

onRewardedVideoAdPlayFailed is currently empty, so a broken playback is silent. I'll report it as -102 with the SDK's description, or "unknown" when the error is null. That matches the code the interstitial paths already use for playback failure. The close callback after a failed play still carries playComplete, which should be false because no reward fired.

There is also a plain bug: preLoadInterstitialAd calls loadVideo, so preloading an interstitial fetches a rewarded video and replaces that listener. It should call loadInterstitial. loadInterstitial itself still captures its callback directly, and I'm leaving that structure alone for now.

The tests should pin down each of these points. After showVideo, showInterstitial or showFullScreenVideo load on demand and idle, the loading dialog must no longer be visible, and the same must hold after a failed on-demand load for all three kinds. A second show with a new Events object must deliver its events only to that new object while the first list stays unchanged. A forced play failure on the rewarded video should produce "error -102 broken" followed by "close false". The failure test should go through the show methods rather than preload, so the dialog-closing path is actually exercised, and it should collect -101 from both the full-screen and interstitial load failures.